The SMS login screen does not behave like the password login and registration screens. It derives the client id it sends with the SMS code request and with the login from the stored access token, not from the wallet's address. It also saves the token, nickname, login flag and mobile from a successful login in different places from the other login paths. SMS login should send the same address-based client id and store the same user data the same way as every other login path, so the rest of the app sees one consistent logged-in state.

Today the SMS screen builds client_id as "03" plus sha256Hex of AppConfig's getAccessToken, for both getSmsCodeForget and getUserLogin. The comment says the two requests must match, and they do, but they match on the wrong input. I am moving password login and registration to hash getEthAddress for client_id, and the JSON built in LoginActivity's key-building code goes the same way. An access token also probably changes over time or is empty before the first login, so it is a poor base for a client identifier. I will switch both SMS requests to getEthAddress together so the code request and the login still agree.

The setLogin handler has the same problem in a second place. It writes through setAccessToken, setNickname, setLoginType and setMobile. The other screens now use setUserToken, setIsSetAccount, setUserId and setUserPhone. LoginActivity reads getIsSetAccount to prefill the account field, so a nickname saved through setNickname would probably never appear there. I will use the same four setters here. I keep the existing guards, so an empty token, nickname or mobile still leaves the earlier stored value in place. setLoggedIn(true) and the success toast stay as they are. The name setUserId is unclear for a value that is always 1, but the other screens store the flag the same way, so I follow them.

An open edge case: if no wallet exists yet, getEthAddress may be empty or null. What sha256Hex does then still needs a look. A test should check that both SMS requests carry "03" plus sha256Hex of the eth address. It should also check that after setLogin the token, account and phone can be read back through the same getters the password path uses, and that blank fields do not overwrite stored values.